The order tracking screens are wired to names that no longer line up. The Ramadan/grocery order summary handler writes into a binding type that does not match the layout the fragment inflates. The rider marker on the tracking map is handed something that is not a movement at all, so it never glides to its new position. A few other observers point at stale members: the prescription upload result, the product sheet's item, and the restaurant cart button. Everything should build again, and each observer should drive the right views and state.

This dispatcher switches on an observer kind and casts the owner to a concrete fragment. Several branches reference members that no longer match their hosts. The Ramadan order branch casts host.binding to OrderSummaryBinding and fills partnerNameTv, orderStatusTv, orderSummaryTv, the wallet and payment rows, the rider info block and rvCharges. The tracking layout's binding is OrderTrackingBinding4. Its fields now carry these names: cashback, partnerImage, riderInfoLayout, paymentMethodLayout, walletLayout, walletBalanceGroup, rvCharges, walletBalanceView, orderNumberTv, tipView, orderStatusTv, partnerNameTv and totalAmountView. Its nested bindings expose llContactRider, riderInfoLayout and tvRiderName on ImageConstraintBinding, and paymentMethodTv and walletDeductionTv on TitleRowBinding.

So I'll cast to OrderTrackingBinding4 throughout that branch. There is no orderSummaryTv on it, so the OrderState.getSummary text goes into etaText, which is the closest field. The binding's own comment warns that its constructor binds fields purely by position. Reordering the parameters would swap views without a compile error, so I'm only renaming at the use sites. I'm not touching the constructor order. It's still worth checking on a device that the cashback and orderNumberTv positions land on the views I expect. The adapter on the fragment is called adapter, not itemsAdapter, so that changes too.

The map branch posts CacheKey(...) to mainHandler with start time, interpolator, duration, target, start, marker, host and a flag. That argument list is plainly a marker slide, not a cache key. I'd rather write a dedicated Runnable than reuse whatever CacheKey is. It computes the elapsed uptime against the start and caps the fraction at 1. A duration of zero or less finishes immediately. It interpolates latitude and longitude linearly between from and to. Until the fraction reaches 1 it reposts itself on the fragment's mainHandler every 16 ms, about 60 frames a second. At the end it sets visibility to the opposite of the hide flag. This call passes false, so the marker stays visible. The first argument is snappedPos, used as the start time. I need to confirm it really is an uptimeMillis value, or the animation jumps straight to the end. The existing comment already notes the position is read before the posted animation runs; I leave that as it is.

The prescription upload success case calls host.hostLazy.value?.dismissLoading(). I'll go through host.parent instead. The PrescriptionView interface gains a dismissLoading that hides the saved-prescription link, and parent is probably that view. The guard around the success text reads isUpdating. I'll switch it to isFirstLoad, so the text and reference number are set only when isFirstLoad is false. I need to check that the view model has that flag and that its meaning fits the comment about new uploads.

The smaller branches follow the same pattern. ProductDetailSheet reads restaurantItemLiveData rather than selectedItem. RestaurantPageFragment's cart button passes a named action, REFRESH_CART, to MenuActionClickListener instead of the bare 3. That only works if the listener takes that action type, so its constructor and its other callers need a look.

For tests, the marker runnable is easy to pin down with a controllable clock. It should start at the from position and hit the midpoint at half the duration. It should land exactly on the target and stop reposting once the fraction reaches 1. A zero duration should jump straight to the target. Visibility should end as !hideMarker. For the order branch, a fragment test can check a few things. etaText shows the summary. The payment row's text is filled only when its amount is above 0. The rider block appears only for food orders that are PENDING or PROCESSING and have a partner. Receipt amounts are truncated by toInt.